In the conversation screen, tapping a link in a message does not always open the linked article inside the app. The article-id map often arrives after the message rows already exist, and those rows keep using the empty map they were given. Expanding hidden messages through the "show more" row can also leave the list animating wrongly or out of step with its data. In addition, the "You" label on the user's own messages can stay hidden once a row has been recycled. All three should behave correctly regardless of when the map arrives or how rows are reused.

Right now `ConversationAdapter` passes `linkedArticleIds` by value into each thread view holder's constructor. The holder stores that map and hands it to `hyperlinkClicked` when a link is tapped. The property's own comment admits the flaw: assigning a new map reaches only holders created afterwards. The ids probably load asynchronously, after the first rows are on screen, so visible rows keep the empty map.

I'll make the holder take a provider, `() -> Map<String, String>`, and have the adapter pass `{ linkedArticleIds }`. The map is then read at tap time, inside the `setLinkClickListener` callback in `bindBody`. The other obvious fix would be calling `notifyDataSetChanged` whenever the map is set, so holders rebind. That causes a full redraw, and it still wouldn't work, because the map sits in a constructor field and rebinding doesn't replace it. A lazy read is cheaper and always current. The doc comment on the property needs rewriting to match.

In the show-more expansion, the code edits a copy of the current list and calls `notifyItemRemoved` twice and `notifyItemRangeChanged` before `submitList`. This mixes manual notifications with the list differ. The RecyclerView gets told about changes before the backing list reflects them, and then the diff reports them again, which can produce inconsistency errors or wrong animations. I'll drop the manual notifications and let `submitList` with `ConversationItemDiff` report the removals and insertions, leaving a short comment saying so. Since the copy is a new list instance, the differ should actually run. That's worth a look, because submitting the same instance would be ignored.

`bindOwnerStatus` hides `ownerImage` and sets the label text, but it never makes `ownerLabel` visible. A holder recycled from a row whose binding hid the label would keep it hidden, so I'll call `makeVisible()` there.

Tests should check three things. First, a holder created before `linkedArticleIds` is assigned passes the newer map to `hyperlinkClicked` on tap. Second, expanding show-more gives the expected final list with no inconsistency error. Third, an owner row bound after a non-owner row shows the "You" label.